The checklist tasks screen does not build, because ChecklistTasksUI hands its CTA callback, click-event callback and banner page key to the content it renders, and their nullability does not match what that content expects. It should build again, with missing values sent on as empty strings or zero.

ChecklistTasksUI passes actionCTAClick, bannerPageKey and sendClickEvent straight through to the content composable it renders. That content calls back with nullable arguments, and it wants a non-null page key. Our own actionCTAClick takes (String, String, String, Int) and sendClickEvent takes non-null strings in its first four places, so passing the function references directly is a type mismatch. bannerPageKey is probably nullable here too. I would rather adapt at this single call site than loosen the public signatures. Those signatures are the ones the nav graph already passes in as non-null, and the nav graph builder does the same kind of bridging with orEmpty and a zero default.

So I wrap each callback in a lambda that maps null strings to "" and a null int to 0, and I pass bannerPageKey.orEmpty(). The fifth click argument goes through unchanged, because its type already matches. The other arguments, such as the back, menu and empty-state handlers, stay as they are. A test should pin down that a null CTA or click argument reaches the fragment's handler as "" or 0 rather than crashing or being dropped, and that a null banner key becomes "".